The window-description loader and manager create CDescrException with bare numeric codes, 40 and 41. A reader cannot tell what these mean without looking them up, and the same code can drift between call sites. The codes should be referred to by meaningful names.

In CDescrDomLoader, the message-building path ends by returning a CDescrException with code 40, which a comment explains means the resource could not be obtained. buildStoredLoaderException passes 41 for any other failure. CDescrDomManager also throws code 40 when it cannot instantiate the DescrDom. I plan to refer to these codes through named constants on CDescrException: CANT_GET_WINDOW_DESCR for 40 and ERR_WHEN_GET_WINDOW_DESCR for 41. Those constants need to be declared there with exactly those values if they do not exist yet. The comment should then use the names rather than the numbers.

The values must stay the same. Callers or logs probably match on 40 and 41, so this is a readability change and must not alter behavior. Besides the two sites in the loader, the manager's site needs the same update. I should also search the project for other literal 40 or 41 codes passed to CDescrException. A test should check that each path still produces the same numeric code as before.